The handlers and click listeners around the progress dialog are cluttered with stray calls to Boolean.valueOf(true) and Boolean.valueOf(false) whose results are thrown away. They do nothing, mislead anyone reading them into assuming a flag is being set, and should be removed without changing behaviour.

In UserAccountHandler, every branch of handleMessage calls Boolean.valueOf(false) just before activity.progressDialog.dismiss(). This applies to the JSON-parsing success branch and to cases 3, 6, 7 and 0. The call boxes a constant and discards the result, so it has no effect. Its intent is unclear, and it probably reads as if a "busy" flag were being cleared. The matching Boolean.valueOf(true) after progressDialog.show() in the click listeners has the same problem. I could turn these into a real field that tracks whether a request is in flight. Nothing reads such a value, though, so that would add state with no consumer. Deleting the calls is the honest fix.

Because the calls have no side effects, the toasts, the dismiss calls, their order and the activity.finish() in case 3 all stay exactly as they are. The same pattern shows up in the other handlers and listeners, such as RestaurantLoadHandler, UserSaveHandler and EmailTestClickListener, and I'll clear it from all of them. A test only needs to confirm that each message code still dismisses the dialog and shows the same toast.